Several test classes each keep their own private helper for waiting until the app's network calls have finished and their answers have been handled. ProfileTest has waitForCalls, MarketTest has quiet and WalletTest has settle, and they do not all work the same way. The general waitFor in the shared test base can also return while a request is still running. A late answer can then change the screen after the condition was checked. The tests should wait in one consistent way, so that checks are not undone by answers that arrive afterwards.

Right now AppTest.waitFor idles the main looper and returns as soon as the condition holds. It does not look at OkHttp at all, even though answers arrive on OkHttp's own threads. To make up for that, each test class reads the dispatcher from OkHttpUtils' shared client and polls runningCallsCount. ProfileTest.waitForCalls and MarketTest.quiet both return false while a call is running, otherwise idle, and then check the count again. WalletTest.settle waits for the count to reach zero and then idles once. The copies drift apart, and any plain waitFor call, such as the wait for the market list to reach 20 rows, can pass while a request is still in flight.

I'll put the check inside waitFor itself. On each pass it first reads whether the dispatcher has no running calls, then idles the looper, and it returns only if that reading said settled and the condition holds. Reading the count before idle() matters. If the count is read after idling, a call could have finished and posted its answer during that gap, and we would return with the answer still unhandled. Reading first means that any answer from a call that had already ended gets drained by the idle() that follows. Then I add a protected settle() to AppTest that is simply waitFor(() -> true), and I drop the three private helpers. Each call site switches to settle(), and the OkHttpUtils and Dispatcher imports go away from those test classes. AppTest now imports OkHttpUtils instead.

One edge case is a request that starts during idle(). That pass's pre-idle reading was zero, so if the condition already holds, waitFor can still return with the new call in flight and its answer unhandled. It only waits for calls that were already running when that pass began. A new call would be caught on a later pass only if the condition is still false at that point. The 10-second timeout still applies, so a test that keeps polling while calls never settle fails with "timed out waiting for the screen". The existing scenarios pin down the behaviour: the address wheels filling after province and city loads, the profile edit, and market list counts staying at 20. They should pass without any per-class helper.